Pixel data types are passed around as bare integers, such as 4 for unsigned short, in this panel's pixel processor setup and in similar code elsewhere. Readers cannot tell what a number means, and a wrong value is easy to miss. Each data type should be referred to by a clear, named value.

In ThumbnailDisplayScalingPanel, the ImagePixelScalingProcessor is created once and gets setDataType(4). The comment next to it says only that the type must match what the curve renderer expects and is set once for every paint, so anyone reading has to know that 4 means unsigned short. The same habit shows up in other code: ScannerImage constructors, setDestinationDataType, setTransformPixelType, and the switch statements in Histogram and ByteArray, which use 1, 2, 3, 4 and 7. DataProcessor in the dataprocessors package already defines named constants for these types (DATATYPE_USHORT, DATATYPE_UBYTE and others), so I will use them rather than adding a new enum or a local constant here.

Here I import DataProcessor and pass DataProcessor.DATATYPE_USHORT. This should not change behavior, provided the constant's value is 4. I should check that in DataProcessor before trusting the swap, and do the same for every other literal being replaced. A test should confirm that the processor's data type still equals 4.